The comment screen reached from the "me" tab is only covered for a member, who can delete their own comments. Nothing covers a coach opening the same entry. The coach should see the screen titled "评论我的" and the comments members wrote about him. A long press on one of those comments should do nothing: no confirm dialog appears and the comment stays. We need this so that nobody can quietly let a coach remove reviews of himself.

Today the comment activity tests drive the screen as a member. The member long-presses their own row, confirms in a dialog, and the "appraises" record disappears from the fake server. The coach side of CommentActivity has no test. Account 13800000002 is the coach in other tests, for example the one where he publishes a live show. For him the screen should probably switch its title to "评论我的" and list appraises by other members. Those would be "李明 评论: 讲解细致" and "赵新 评论: 很专业", presumably seeded rows, which still needs a check against the fixture. Deleting must not be on offer to him.

I'm writing a scenario that opens the screen the way the member test does. It goes through MainFragment5Test.meTab and opens R.id.ll_my_8, then checks the title and waits until both rows are listed. For "no delete", I record ShadowDialog.getLatestDialog() before long-pressing the containing item view of 赵新's row, then assert it is unchanged. That pins down that no confirm dialog appears. Afterwards I assert appraise id 2 still exists on the server. Comparing dialogs is more robust than looking for a missing button, because the member's path uses a dialog to confirm. I only need to add the assertNotNull import.